The record and packet classes disagree on naming. The zero key goes by several names, such as DEFAULT, EMPTY or a Handle3 ZERO. Decoding hooks have different names, and the input field is called buffer in some classes and reader in others. TimedEffect should follow the one shared convention that the other records are moving to, so the classes read alike and are easier to maintain.

TimedEffect defaults its mode to CacheKey2.DEFAULT and overrides decode(). That method reads a leading byte from buffer and treats only 1 as active. When the effect is inactive it returns early, and mode and the durations keep their old values. When it is active, it reads a cache key with readCacheKey() and then two shorts, masked with 0xFFFF so they are treated as unsigned seconds. Sibling classes such as SetTilePacket, SoundPacket and AttributeUpdatePacket are moving to read(), the reader field, readObjectId() and CacheKey2.ZERO. I need to check whether BaseRecord now expects read() and no longer has decode(), buffer or readCacheKey(). If it does, this override has to be renamed with them.

I am only renaming here, with no reordering. The wire order stays as it is: the flag byte, the key, delay, then duration. The early return on inactive and the unsigned masking also stay. A test should decode an inactive byte and confirm the fields are untouched. It should also decode an active record whose shorts are 0xFFFF and expect 65535 seconds. Other users of DEFAULT or EMPTY probably need the same swap.